On the club member management screen, if loading the member's data fails, nothing tells the user, and tapping the title/rank row before the data has loaded can crash the app. The user should see that loading failed, and tapping the row too early should do nothing rather than crash.

The member details request has an empty onError callback, so a network or server failure leaves the screen quietly blank. The rl_touxian click handler starts ClubRankSettingActivity and fills intent extras from cMemberBean. That field is probably filled only in the success callback, so it is still null, or its data is null, if the user taps before the request returns or after it fails. That would throw a NullPointerException.

I'll show a short "获取数据失败" Toast in onError. The rl_touxian case will break out early when cMemberBean or cMemberBean.data is null, and the navigation code after that check stays the same. I'm not disabling the row until the request succeeds, because a guard inside the handler is simpler and covers the failure case too. In ClubRankSettingActivity, tv_sure gets a matching check that shows "请选择头衔" when grade is null. A test should tap the row with no loaded data and check that no activity starts, and check that the Toast appears when the request fails.